The home screen tests tap genre and region chips such as "Techno" and "basel", but an event card can show the same word. That makes the tap ambiguous and can hit the card instead of the chip. Tests need a reliable way to press exactly the chip.

Right now `Screen.press` idles the main looper. It then waits for, and clicks, the first clickable view whose `texts` contain the given text. An event card is clickable too, and its collected texts can include a genre or city word like "Techno" alongside its title. So a containment match can pick the card over the chip, depending on which view `Screen.find` reaches first. I want to tighten the match so that the view's texts equal exactly `listOf(text)`. A chip shows only its label, so it still matches. A card showing several strings no longer does.

The existing cases still need a look. These are a button that an earlier tap enables, and a title that also shows the text but is not clickable. Both should still pass, since such buttons presumably carry a single label, but any clickable view with extra texts would now be missed. I update the KDoc to say "and nothing else". In HomeTest I switch the chip taps from `tap` to `press` for "Techno", "Punk" and "basel", which means importing `backend.press`. The filter tests then pin down that the chip, not a card, gets pressed.